Two robustness problems exist in the profile schedule screen. First, a deep link whose "objectId" query value is not numeric crashes the app while the fragment is being created. It should instead open the schedule normally and ignore the bad value. Second, after a visit is successfully cancelled, the row removed from the list can be the wrong one if the list was reloaded or reordered while the cancel dialog was open. The row for the cancelled visit itself should be removed, or nothing if it is no longer there.

The factory that builds the fragment from a deep link reads the "objectId" query parameter and calls toLong on it. A malformed link therefore throws NumberFormatException before the fragment's arguments are set. Switching to toLongOrNull and putting the long into the bundle only when it parses lets the screen open without that argument. I still need to check that whatever reads "objectId" from the arguments already handles its absence. A missing parameter already behaves that way, so this probably needs nothing new.

For cancellation, the success branch removes at itemIndex, the position captured when the dialog opened. A reload in between can shift rows, so the wrong visit disappears. I could re-check that the captured index still holds the same visit, but searching the adapter by id is just as simple and also handles reordering. So I scan positions 0 until visitAdapter.itemCount, cast each item to VisitEntityPresentationState.Available, and compare visitEntity.id. I remove and notify only when a match is found, because the reload may have dropped the visit entirely. In that case nothing is removed, but the cancel-event logging for ENROLLMENT and CLASS still runs. Tests should cover a non-numeric objectId producing a fragment with no "objectId" argument, and a cancellation after the list is reordered removing the correct row.